The notifications screen (reached from the bell in the Profile tab's top bar) builds its list by hand. It walks every loaded notification in a plain loop and puts a separate retry block under it. So it does not behave like the app's other paged lists: there is no lazy list, and its loading, empty and error rows differ. Meanwhile the shared list content meant for this kind of screen composes nothing at all. Notifications should appear through that shared list content, with its loading, empty and error rows. Each row should still open its link and offer "view more" when it has one.

Today `NotificationsScreen.render` shows the title (the view-more title, or string 22), collects the paged `viewModel.results`, and loops from 0 to `itemCount()`. For each non-null `NotificationItem` it opens a movable group keyed by `CacheKeyBuilder(items, 2)`. Inside it draws the content text, made clickable so that `targetUrl` goes through `LambdaDispatcher3` kind 24. When `viewMore` is set, it adds a button that sends `ParamDestination6(item.id, more.title)`. After the loop comes `Helpers.renderRetryBlockWithIcon`, which handles load states, the item count, a retry lambda and label 16. Because this runs in an ordinary loop inside the composer, every loaded item is composed at once. The states below the list also do not match the app's other paged screens.

RouteContent kind 2 is the list content that should own this. Its builder makes a `SearchAction` of kind -2, whose `invoke` just returns Unit, so that route adds no items. `TagSearchAction` kind 0 already does the real work. It builds a lazy list keyed by `CacheKeyBuilder` kind 2 and adds the loading, empty and error rows. So I will have RouteContent kind 2 remember a `TagSearchAction` instead of the dead `SearchAction`. That makes the -2 constructor and its switch case obsolete, and the class comment should then mention only kind -3. I am reusing this path because the keys and state rows already exist there. A second copy of the list logic inside the screen is what I am trying to remove.

The screen's parameters don't fit the current RouteContent kind 2 constructor, which still takes search-oriented types (`CoroutineScope`, `StateHolder`, `MutableState2`, `DataSource`). I will retype it to `TaskScope`, `RetryPolicy`, `StateRef` and `OpenHandler`. The body's casts must follow, and I need to check every other caller of that constructor. In `render`, I remember a composition scope and two `StateRef`s: one holding a `FilterUiState(0L, false)` for unread, and one holding a `TagResultHolder(TagResultData(0L))` for the account. The list's error row compares these two. Nothing supplies a real unread state yet, so it holds no error, and I will note that in a comment. Then I invoke `RouteContent(...)` with `EffectWrapper.DEFAULT`, passing the items, navigator, view model and title.

Per-item drawing moves out of the loop into a static `row(item, navigator, composer)` on the screen. It keeps the clickable text and the kind-24 open. It returns early when `viewMore` is null and otherwise adds the `ParamDestination6` button. A new item content class, implementing the Function4 the lazy list expects, looks up the item at the index and calls `row` only when it is non-null. That keeps the old loop's habit of skipping null slots, such as placeholders. `TagSearchAction` then uses this class where it now builds `TagResultsItemContent`. Any other screen that relies on `TagSearchAction` kind 0 for tag results still needs a look, because it would start rendering notification rows.

Edge cases: a zero item count still adds the section, with the empty and loading rows shown by `TagSearchAction`. The append error row needs at least one loaded item. `viewMore` may be null. `targetUrl` may be null, in which case the click does nothing. The title still falls back to string 22. The retry block with label 16 no longer appears on this screen.

A test should pin down these behaviours. Loaded notifications should appear as rows keyed by position. Clicking a row with a link should dispatch through kind 24, and a row without one should do nothing. The "view more" button should appear only when `viewMore` is set, and should send `ParamDestination6` with the item's id and title. Refresh failures and an empty result should show the shared list's rows instead of the old retry block.